The racer object that the car physics drives is renaming two fields. Its position along the track becomes `value`, and its sideways offset from the road centre becomes `distance`, which is the name the new race tests read as `player.distance`. The physics code still uses the old names, so it no longer lines up with the racer. It needs to read and write the renamed fields and keep the driving, lap counting and track projection behaving exactly as they do now.

The physics code uses the host racer's track position in several places. `pointAt` adds it to `t` and wraps by `trackLength` when the result is negative. `updateFrame` feeds it to `interpolateSpline` and `basisAt`. The integration step advances it by `(worldY >> 15) * 268435 >> 15`. The projection loop derives its segment count from it with `>> 12`. The same integration step also writes the lateral offset as `offsetX >> 15` into `lateralPosition`. Once the racer's fields are renamed, every one of these references has to follow, or the file stops compiling against the racer. I could keep the old names alongside the new ones, but the physics writes both values every tick. Two copies would drift apart, and the tests would see stale numbers. A straight rename at each use is the only consistent choice, with no change to arithmetic, shifts or wrapping.

Everything else should stay as it is: the `t < 0` wrap, the `brakeCount` clamp at zero, and the path updates. Other users of the old names probably exist elsewhere, such as the AI steering and the race canvas, and still need a look. The test should drive a full race with steering chosen from `player.distance`. That pins down that `distance` really carries the `offsetX >> 15` lateral offset. The laps should advance until the race ends and the results menu appears, which confirms that the track position still advances and wraps correctly.